The generated injector classes do not agree on what to call their lifecycle methods. TaskIdInjector and its share-package siblings use getInjectKeys, getInjectClasses, reset and inject. VideoRecreationInjector uses bind and unbind. On the helper side they call InjectHelper.has and get. I want every injector to implement one consistent Injector contract with the same method names, so callers and the generator can treat them all uniformly. Behaviour must stay as it is: null checks, lazy key sets and when fields get cleared.

TaskIdInjector implements Injector for PhotosEncodeRequestBuildTask.EncodeParams. getInjectKeys and getInjectClasses build their sets lazily on first call. reset nulls taskId. inject reads TASK_ID through InjectHelper.has and InjectHelper.get. It throws IllegalArgumentException when the key is present but the value is null, so taskId is either left alone or set to a non-null string. The other injectors use the same names, except VideoRecreationInjector, which calls the same two operations bind and unbind. The interface is probably being renamed to one vocabulary: getStringKeys, getClassKeys, clearInjectTargets and injectFields. InjectHelper's accessors probably become hasKey and getValue.

Since every implementer has to follow the interface, I'm renaming mechanically across all of them rather than adding alias methods or keeping the old names as defaults. Aliases would leave the split naming in place, which is the thing I'm trying to remove. The method bodies don't change. The presence check still guards each read, and the null rejection and its exception stay as they are. The lazy-init helpers keep their names, and so do the injectKeys and injectClasses fields. The header comment in each file needs its method names updated to match.

Outside these files, the Injector interface, InjectHelper, the code generator that produces these classes, and any caller of the old names all still need checking. For tests, I'd pin three behaviours on TaskIdInjector. First, injectFields with TASK_ID absent leaves taskId untouched. Second, a present non-null value gets copied. Third, a present null value throws IllegalArgumentException. I'd also check that clearInjectTargets nulls the field and that getStringKeys returns the same instance on repeated calls.